In OldXbTalkTest, the assertion on the shared intent's text fetches the same extra twice in one long line, which is hard to read. It should read the text once and assert on it, keeping exactly the same check and failure message.

The test clicks "分享给好友", picks the first dialog item, and pulls the wrapped intent out of the chooser via getParcelableExtra(Intent.EXTRA_INTENT). It then calls sent.getStringExtra(Intent.EXTRA_TEXT) twice inside one assertTrue: once for the failure message and once for the contains("accountId=2001&examId=902") check. Nothing is broken. The repeated lookup just makes the line long and hides what is being asserted.

I'll pull the extra into a local String named text and use it for both the message and the check. The behaviour stays identical. If the extra is missing, text.contains still throws a NullPointerException, just as the inlined call does now, so there is no new edge case. I'm not adding a separate null assertion, because that would change what the test reports and goes beyond a readability tidy-up. The later steps, clicking "查看学霸说" and checking SuperStudentHomeActivity_, stay as they are. No other code needs to change.